When the screen rotates while a wish page is open in the wish pager, the page comes back without its wish: the title and other details stay blank. After a configuration change the page should show the same wish again, so users do not lose what they were looking at.

Right now PagedDetailAdapter hands each page its item only in getItem, which calls createFragment and then setItem. FragmentStatePagerAdapter calls getItem only when it builds a new fragment. After recreation, the pager's saved state brings the page fragments back on its own, so getItem is never called for them. Those pages have no item and no pager reference. Their views were probably built while item was null, so nothing gets bound. I'll override instantiateItem, which runs for every page whether it is new or restored, and call setItem there with items.get(position). A new page then gets setItem twice with the same values, and that does no harm.

Setting the field alone is not enough, because a restored page already has its view. So setItem in PageNavigationListener has to spot that case: item was null and getView() is non-null. In that case it calls bindWish itself. A test should recreate the activity on an open wish page and wait for item_title to show "Blue scarf".